Loading the list of card owner stores can crash when the server returns a non-success code and no data. The code that handles the response should cope with an error response without throwing, so the loading indicator hides and the existing non-success handling runs.

In CardPresenter's onNext for the Pager<CardOwnerStore> request, the first statement is a log call that reads backResult.getData().getResult().size(). It runs before view.hiddenLoading() and before the comparison against AppConstant.BACK_CODE_SUCCESS. When the server answers with a failure code, getData() is probably null, or its result is, so a NullPointerException is thrown inside onNext. That means the loading indicator never hides and the non-success branch never runs. The fix that fits is to move the log call inside the success branch, just before view.success(...). There it reads data only where the code already relies on it.

I am leaving the log message, including its odd "onError" label, as it is. Adding null checks around the log would also work, but the success branch already assumes the data is there. A test should feed a non-success BackResult with null data and check that hiddenLoading is called and nothing throws.